When creating an invite fails, for example because another device of the account has already used up the invite quota, the invites screen does not show the failure in its error section. The user clicks "Create invite" and gets no clear error. The invites screen should show the error and its message, such as the quota-exceeded code.

Today `withError` copies the state with a new errorCode and notice, and `keeping(this)` carries the other fields over. That probably includes `error`, which is the CallError the invites screen shows in its own section. The field's doc says the loader sets it, so a request that fails later, like creating an invite, changes errorCode and notice but leaves `error` stale or null. The invites section never learns of the failure. I could have the invite task set `error` itself, but every failed request already goes through `withError`. Deriving `error` there keeps it in step with the code. When errorCode is non-null I build a CallError from the code, with the notice as message, or the code again if the notice is null. When errorCode is null I clear `error` to null, so a cleared error also empties the section. I set the field after `keeping(this)` so the copy does not overwrite it.

Both doc comments need updating to describe the new behaviour. Whether other callers rely on `error` surviving a `withError(null, …)` call still needs a look. A test should sign in and open invites, then use up the quota through direct POSTs to the invites endpoint. It should then click "Create invite" and expect "Error" and "Something went wrong: invite_quota_exceeded" on screen.